Two problems in the engine bridge. First, the per-request HTTP timeout has no effect, so a slow server can leave the engine waiting long past the seconds it asked for, when it should fail instead. Second, the name-length limit rejects valid names while a phone keyboard composes a word.

For HTTP requests, I pass the engine's timeout as the second argument of setMaxRetriesAndTimeout on the shared AsyncHttpClient. As I read the library, that argument is the pause between retries, not a connect or response timeout. With retries at 0 it probably does nothing. I'll set retries and that pause both to 0 and pass the converted milliseconds to setTimeout, so the existing seconds-to-milliseconds comment stays true. This is still client-wide. A test against a server that answers later than the timeout should see the engine get httpResult with "Error 0, null, 0".

The name filter computes final_length as source.length() + dest.length(). That counts the whole of dest, including the span from dstart to dend that is being replaced, and the whole source, not just start to end. A keyboard composing a word replaces the growing word each time, so the length is counted twice and the alert fires too early. The correct size is dest.length() - (dend - dstart) + (end - start). A test should compose a word through an InputConnection, append up to the limit, and check that one extra character is still refused.